The service browser test stops at checking notifications on ff02 and a write on ff01. It never checks that reading the ff03 characteristic works. I want the test to go back to the characteristic list, open ff03, press Read, and confirm that the device's current status appears in the output. Without that, a regression in reading would go unnoticed.

Right now connectedRowOpensServiceBrowser opens service ff12 and turns on notify for ff02. It then writes the frame 7e8502050000040000867e on ff01 and asserts the full output text, including the notified status from sim.status(2). After that it disconnects. The read path is never exercised, even though the browser has a btn_read. The test comment should also mention ff03 reads.

I'll store Hex.toHex(sim.status(2)) in a local so the notify assertion and the read assertion use the same value. Then I'll call browser.onKeyDown with KEYCODE_BACK to return to the characteristic list. I'll click item position 2, which is probably ff03 given the list order, and call idle(). Then I'll click btn_read and call idle() again. I assert with endsWith on "ff03 Read: " plus the status and a newline, not with an exact match. The output keeps the earlier lines, and only the appended read line matters here. This assumes the simulator answers ff03 reads with the same status that ff02 notified. That is probably true but still needs a look. The disconnect part that follows stays as it is.